When a chat partner sends a message that contains a GIF link surrounded by other words, the chat should still show it as a GIF in the partner's bubble. Only the bare link case is covered today, so this mixed-text case needs a test that keeps it working.

The existing chat tests open a conversation with startWithChats and openChat, then simulate incoming messages with partnerWrites. The gap is a message that carries a giphy link with extra words before and after it and a trailing query-like part ("&ratio=1.5"). Whether the renderer finds that link and shows the left-side GIF view is not pinned down by any test. I add one test for it, not one per word position, because a single mixed message already makes the detection look inside the text rather than match the whole message.

The test sends the GIF message and then a plain "Still there?" message. It waits with Host.runUntil until "Still there?" shows, so the earlier bubble is laid out as well. Then it walks the RecyclerView children and asserts that at least one has R.id.leftGif visible. Only this test changes. If the renderer does not pass yet, the link extraction probably still needs a look.